The hand-written navigation direction classes, including the one leading from the garmeFen screen to the upgrade screen, no longer compile against the NavDirections interface the app now uses. That interface exposes the action id and argument bundle as properties. They need to build again, with navigation and argument passing working exactly as before.

Right now ActionGarmeFenFragmentToUpgradeFragment overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, likely after a Navigation library update. So these function overrides no longer match anything and compilation fails. The same mismatch affects every direction class in the project, including ones typed against NavDirection, which I still need to look at. One of them also imports NavDirections from a different package, and I have to switch that import to androidx.navigation.

I'll override both as vals with custom getters rather than stored properties. A getter keeps arguments computed on every access, so each read builds a fresh Bundle from the current fields. The body stays the same. offeringId is written even when null. The Parcelable/Serializable check looks at the declared UpgradeEntryPointEnum class, so a null entryPoint still goes through the nullable cast. A test should check that actionId equals R.id.action_garmeFenFragment_to_upgradeFragment. It should also check that the "offeringId" key is present in arguments when the value is null, and that entryPoint is stored as before, including when it is null.